Some local names in the TVP_R_InfoActivity code are hard to read. The image download task's parameter is called zahl, and the description parsing uses aaa for the quote character and c for the extracted picture source. I want these renamed so they say what they hold, making the image-URL parsing easier to follow and maintain, with behaviour unchanged.

Right now doInBackground takes a varargs String array named zahl, and it only reads the first element as the image URL. Further down, the description parsing puts the double-quote character in aaa. It strips quotes from description1, splits on " src=", and then keeps the text before " alt=" in c. If c is blank, pbild becomes empty and description stays as description1. Otherwise pbild takes c, and description is the text after the first quote-bracket sequence, up to any second one. None of these names says what the value is, so readers have to work through the logic to follow it.

I'll rename them to params, quote and src. Those match the AsyncTask convention and describe the content. This is a pure rename of locals, so nothing outside the method depends on the names, and the split strings, the length check and the trim-equals-empty test stay exactly as they are. I'm not changing the parsing, even though indexing [1] on the split by the quote-bracket sequence looks fragile. A test, if there is one, should confirm that pbild and description come out the same for descriptions with and without a leading image tag.